When an HTTP request through AppClient comes back with a non-success status, callers often never find out. In POST and the other request paths, non-401 failures are only logged and the caller's callback hears nothing. In GET, every failure, even a 500, is treated as an expired login. Callers should always be told about failed responses, and only a real 401 should trigger the login-expired flow.

Today every request method in AppClient handles an unsuccessful response only inside its else branch. The GET path calls loginCallback.onLoginExpired() and showLoginRequired() for any non-success status. So a 404 or 500 prompts the user to log in again, while the caller's callback gets nothing. The POST path already limits the login handling to response.code() == 401. Its other failures, though, are just logged with Log.e, so the caller's success/failure pair never resolves. A spinner or retry logic then waits forever. The two later paths, including postThrottled, follow the same pattern: login handling, then silence.

I'll put the GET login handling behind the same 401 check POST uses. In all four paths I'll then call callback.onFailure(call, new IOException("HTTP " + response.code())) after the login handling, so a 401 both starts the expired-login flow and reaches the caller. Using the existing onFailure means callers need no new method. The catch is that an onFailure that used to mean "network error" now also fires on HTTP errors. I still need to check how callers react, especially any that already showed their own login prompt on 401. Tests should check that onFailure fires once for 401 and for 500, that onLoginExpired fires only for 401 on GET, and that a success calls only onSuccess.